The panel state holder in app.share calls helpers through cryptic names like s3.j_2.f, s3.j_2.a, A.f_2.g and A.f_2.o for its null checks, equality, boolean hashing and toString tail. Nobody reading the class can tell what those calls do without chasing them down, and the same pattern repeats across the package. I want this class to use readable, descriptively named helpers for the same operations, matching what the neighbouring classes are moving to. Its behaviour must stay exactly the same: the same null-check failures, equality, hash values and string output.

Right now ProPanelState checks the field argument with s3.j_2.f("field", field), both in the constructor that applies the defaults mask and in the plain five-argument constructor, and again in the copy helper before it builds a new instance. equals compares field, error, offlineKey and done through s3.j_2.a and compares busy directly. hashCode starts by passing field.hashCode() * 31, 31 and busy to A.f_2.g, and toString hands the builder, done and ")" to A.f_2.o. None of these names says what it does, so a reader has to look each one up.

The other classes in the package are already moving to named entry points. SmallPhoto uses BridgesKt.checkNotNullParameter and Intrinsics.areEqual, and the composable lambdas now implement Function3 and call Composer methods by name. I am following that split here and not inventing a separate scheme for this class. Null-parameter checks and the hash and append helpers go to BridgesKt as checkNotNullParameter, hashBoolean and appendBoth, and equality goes to Intrinsics.areEqual. That means adding imports for com.dornerix.link.BridgesKt and kotlin.jvm.internal.Intrinsics.

The main risk is a change in meaning. I need to check that hashBoolean takes its arguments in the same order as A.f_2.g, so that (field.hashCode() * 31, 31, busy) still gives the same hash. The comment says null strings add 0 and that the fields combine in the same order equals compares them, and that has to stay true. appendBoth has to append the value and then the suffix, then return the finished string the way A.f_2.o did. If it only appended, toString would lose its closing parenthesis. areEqual must treat two nulls as equal, because error, offlineKey and done are all nullable.

A test should build two equal states, including ones with null error, offlineKey and done, and assert that equals and hashCode agree. It should assert the exact toString output ending in "done=...)", and that a null field argument still fails with the "field" parameter name. It also needs to confirm that the defaults-mask constructor still leaves the masked fields null.